The mock backend's remote config does not publish a privacy policy version. So when the app runs against the mock, the start-up flow that asks the user to accept the privacy policy until they do cannot be exercised or tested. The mock should advertise a policy version so that this prompt appears as it would in production.

MockAiTransport answers "/v1/config" with a values object. That object turns billing off, sets the AI input limits, turns OCR on, and adds "app.update" when routeHandler.updateOffer is set. The version string is "mock-1", or "mock-update-" plus the offered latest_version, and a matching If-None-Match gets a 304. No privacy policy version is among the values. The app probably falls back to a default that never triggers the consent prompt, so the new acceptance flow goes untested against the mock.

I will put "app.privacy_version" with the value 1 into the values object. The comment will say the policy is asked at start until accepted. I will keep the config version string as it is. The new value is static, so ETag caching behaves the same, and a client holding "mock-1" would get a 304. That is fine only because fresh test installs fetch the config anew. I still need to check that the client reads this key as an int and compares it against the version the user has stored as accepted. A test should launch against the mock and see the prompt, accept it, and on the next start not see it again.